Editing an identity card that has already been added is broken. When I reopen a saved card such as a PAN card, the number field comes up empty and the photo is gone, even though I did not change the card type. If I then press Cancel, the card's photo file is deleted from disk while the card still points to it. Reopening a card should show its number and photo, and cancelling an edit should leave the card as it was. When the user does switch to a different card type, the old number and photo should still be dropped.

In the card-type spinner's onItemSelected, any position above 0 sets the type, runs the per-type switch, then calls idCard.setImage(null) and puts the camera placeholder back in ivImage. The init comment assumes setSelection fires the callback at once, which is why the number is set after it. In practice the spinner reports its selection on its first layout, after init has filled in the number and image. So an edited card whose type matches a spinner entry always goes through the clearing path for its own type. Separately, btnCancel deletes idCard.getImage() unconditionally. For an edited card that is the caller's own object, so the photo file vanishes while the saved card still refers to it.

I don't want to suppress the first callback with a flag or a posted setSelection, because that depends on when the spinner chooses to report. Instead I key on meaning. Before the switch touches anything, I read whether the selected item equals the card's current id_card_type, using equalsIgnoreCase so that a stored type with different casing still counts as the same. I also read the typed number. After the switch, which probably clears or reformats the field, a same-type selection puts the typed number back and leaves the image alone. A real type change drops the number and clears the image. It also deletes the old photo file, since nothing will point to it after setImage(null). A new card has a null type, and equalsIgnoreCase(null) is false, so its first selection takes the clearing path as before.

On Cancel I delete the photo only when POSITION < 0, meaning a new card whose photo nobody else holds. The init comment about ordering is now wrong and needs rewriting to say that the late callback keeps the number and image because it is the card's own type. The land-details dialog has the same late-layout problem with the khatian type, so it gets the matching treatment.

A test should add a PAN card, reopen it, and drain the main looper so the spinner's late callback actually runs. It should then assert that the number field still reads the saved number. After pressing Cancel, it should assert that the card's image file still exists on disk.